The AutoLoc test stops as soon as it sees any origin and an event id. That means it never checks that successive origin updates are published as more picks arrive. Origins are also judged good against a hard-coded pick threshold rather than the caller's `npcks`. The test should verify the full sequence of updates.

Right now the receive loop exits once both `o` and `eventId` are non-null, with a 30000 ms timeout per receive. So the test passes on whichever origin comes first and says nothing about later updates. Meanwhile `good_origin(int npcks, double maxConTimeErr)` ignores `npcks` and compares `pcks.size()` against a literal 15. Callers that pass a smaller threshold therefore never get the origins they expect. I'm changing that comparison to use `npcks`; the semi-major and time-error limits stay the same.

In the test I'll keep receiving until the queue goes quiet. Each deserialized origin's `arr.size()` goes into a list, and after the loop I assert the sequence is exactly 8, 9, 10. Once an origin with 10 arrivals has arrived, I shorten the timeout to 3000 ms so the test ends quickly but still catches an unexpected extra update. Asserting the exact list pins both the order and that no phase count repeats or is skipped. The existing lat/lon/origin-time checks then run against the last origin. Whether the fixture data really yields those three phases still needs a look.